The patrol record query currently deletes records even when no time window is in effect, so a zero or negative time difference can wipe stored patrol data. It also crashes when a record points to a patrol point that no longer exists. Both should be handled without losing data or crashing.

In this method, deletePatrolRecord(lCycle1, lCycle2) runs unconditionally before building the query. The comment says the purge is meant to drop records outside the time window, for example outside an hour either way when lTimeDiff is one hour. That only makes sense for a positive lTimeDiff, and the select logic also distinguishes the positive case. When lTimeDiff is zero or negative, the cycle bounds are probably not a meaningful window, and deleting by them could remove records that should stay. So I'll guard the delete with lTimeDiff > 0 and leave the query-building branch alone.

Second, queryPatrolPoint can probably return null when the point id from the first record has no matching point. The code then dereferences pointTemp right away. I'll skip setName and setImgurl in that case, but still set lasttime and uploadStatus from the record, since those don't depend on the point. A test should check that a non-positive lTimeDiff keeps existing records, and that an orphaned pointid still gives a point with its last time and upload status filled in.